The paywall's purchase step does not live with the paywall. It sits in a shared loader picked by a variant number, and its result handling is split across numbered coroutine and emitter branches elsewhere. That makes the purchase path hard to follow or change safely. I want the whole purchase path, from start to result, readable in one place on the paywall's view model, with behaviour unchanged.

Today AuthFlowLoader's variant 1 runs loadPaywall against a PaywallViewModel. With no Firebase user it switches to Main for PaywallSignInTask and returns. Otherwise it polls uiState for a user, breaking once one appears or once the counter reaches 6, with a 500 ms delay between checks, and gives up if the user is still null. It then runs TokenFetchTask on Main with the state's productId. For "oa_lifetime_access" it collects a one-time purchase flow from PurchaseFlowBlock; for other products it collects SubscriptionFlowBlock using the user's subscriptionType. Both feed PurchaseCollector, and the results then travel through FlowEmitter kind 15 into SuspendActionCoroutine kind 24 before reaching the paywall state.

I'm moving this into PaywallViewModel as its own purchase path with a result handler. I'm not adding another numbered branch, because that indirection is exactly why the flow is hard to read. In place of loadPaywall, AuthFlowLoader keeps only a comment pointing at the new home. Kind 15 and kind 24 go the same way, and anything that still dispatches variant 1 probably needs a look. Tests should pin down four things. With no signed-in user, sign-in runs and no purchase starts. The wait for a user gives up after the retry limit. The lifetime id picks the one-time flow. A "cancelled" result clears the error, while other failures show their message.